When a new card pager adapter is created, the shared map of card fragments still holds entries from the previous adapter. If the new card list is shorter, fragments for positions that no longer exist stay in the map. Each adapter should start with only its own fragments.

The `fragments` map in `CardPagerAdapter` is a public static `HashMap<Integer, CardFragment>`, so every adapter instance shares it. Its current comment says entries are overwritten by position and never cleared. That is fine while the card list keeps the same length. If a new adapter is built with fewer cards than before, though, the entries at the higher positions survive. Any code that looks up or iterates over the map can then reach a `CardFragment` belonging to a card that is no longer shown. It also keeps those fragments alive for no reason.

The simplest fix is to call `fragments.clear()` in the constructor, right after `super(fragmentManager)` and before the new cards, banks and tokens are stored. This gives each new adapter an empty map that fills by position as before. I'll keep the field static, because other code probably reads it directly, and that access still needs a look before I change it. One edge case: if an older adapter is still attached and serving pages, clearing drops its entries too. That is acceptable since the newest adapter replaces it. I'll update the field comment to match. A test should build an adapter with several cards and fill the map, then build one with fewer cards and check that no entries at stale positions remain.